A UGI message can be saved with its details and links only as a formation or a deactivation. There is no way to save an import made on the device, with its import details and the UGI tree it brings in. The import kind should be a message event of its own, so that imports can go through the same save path as the other kinds.

The sealed UgiMessageEvent has two kinds today, formation and deactivation. Each carries the message entity, its MessageSource and its own nullable details data, and a formation also carries the UGIs and UIs it groups. The doc comment says the import kind is still waiting elsewhere, so the saver cannot take an import at all. I am adding a third subclass for an import made on the device. It carries the message, the source, a nullable DataUGIMessageImport for the details, and a MessageUgiTree for the UGI tree it imports. I keep the tree apart from the details, the same way formation keeps its groupings apart from its data. That way the saver can write the message's link to the tree's root without digging through the import data. The data stays nullable, like the other kinds, because a message can arrive without details.

Because the class is sealed, every exhaustive `when` over UgiMessageEvent, in saveMessageEvent and anywhere else, now needs an import branch. That branch probably uses the new MessageUgiCrossRef alias for the root link, and I still need to check it. Nothing sends an import yet, so I am updating the doc comment to say so. A test should save an import with its tree and then check three things: the message is stored, its details are stored when present, and exactly one link to the tree's root is written. A second test should do the same with null data.